When an object has a String array or a String collection field, running the string transformer over it breaks the field. Instead of changing each element, the field itself gets overwritten with one transformed String, and the elements are never changed. Each String element of an array or collection should be transformed in place. The field should keep its array or collection, and the contents should come out transformed just like plain String fields.

In the array path of transformStrings, fieldVal is cast to Object[] and each element is inspected. When an element's class equals the String class, the code calls currField.set(source, transformer.transformString(...)). That tries to put a single String into a field typed as an array or collection, and the array's contents stay untouched. A Collection field takes the same path after being turned into an Object array, and the comment there states that writes replace the field, not the elements.

For plain arrays, vals is the field's own array object, so assigning vals[idx] the transformed String is enough. A Collection is probably turned into a fresh copy, so writing into vals does not reach the collection. For that case I track whether any String changed. After the loop, if the field's declared type is a Collection, I fetch the live collection again from currField, clear it, and addAll from Arrays.asList(vals). This keeps the same collection instance and the field's declared type, which matters more than rebuilding a new collection whose concrete type I would have to guess. Edge cases: an unmodifiable collection throws on clear and ends up in the generic handler below. A Set may reorder or merge elements that transform to equal values. The detailsBase recursion still runs on each element after the swap, and for a String it does nothing.

Tests should show that a String[] field keeps its array with every element transformed. A List of Strings should stay the same instance with its elements transformed. Elements that are details objects should still be recursed into.